The player SDK is moving to ExoPlayer 2.14, and the DRM session manager no longer compiles against it. That version drops the generic crypto parameter on sessions, media DRM and event listeners. It asks for sessions per format, wants the crypto type for each format, and expects sessions to handle their own acquire and release. Several helpers the manager relied on are gone. The manager must build and behave as before on 2.14: the same session reuse, the same Widevine/PlayReady init-data conversion, the same offline licence loading and the same error sessions. Protected playback must keep working after the upgrade.

Today the manager implements the older session-manager contract. It overrides `acquireSession(Looper, DrmInitData)`, `releaseSession` and `canAcquireSession`, and hands out `DrmSession<FrameworkMediaCrypto>` objects. `DrmSessionWrapper` wraps live sessions and `ErrorStateDrmSessionWrapper` stands in for failures. Scheme data is looked up with `drmInitData.get(uuid)`, and session reuse uses `DrmInitData.hasEqualSchemeDatas`. When the session switches on API 23+, the crypto is retargeted through `getWrappedMediaCrypto().setMediaDrmSession`. The licence callback is typed as ExoPlayer's `MediaDrmCallback`, and the event listener is generic over the crypto type. On 2.14 none of this compiles: the generics are gone, the manager is asked `acquireSession(Looper, EventDispatcher, Format)` and `getExoMediaCryptoType(Format)`, and sessions must provide `getSchemeUuid`, `acquire` and `release`.

I want to keep the internal flow intact: `getSession`, `maybeAddSession`, `maybeReuseSession`, the prefetch path and the open counting. So I adapt at the edges and leave the core alone. The new format-based `acquireSession` returns null when the format has no `drmInitData`, and otherwise delegates to the existing `acquireSession(Looper, DrmInitData)`. That method and `releaseSession` stay public but are no longer overrides, since other SDK code probably still calls them. `getExoMediaCryptoType` answers `FrameworkMediaCrypto` only when the format carries init data that `canAcquireSession` accepts, and `UnsupportedMediaCrypto` otherwise. That keeps the capability decision in one place. For the missing lookups I add a small static `schemeData` that walks the scheme data with `matches(uuid)`, and a `hasEqualSchemeDatas(a, b)` that compares entry by entry. The second one is order-sensitive, which I believe matches the old helper, but it still needs a check. `prepareInitData`, `canAcquireSession` and `supports` all move to `schemeData`, so the PlayReady-to-Widevine and Widevine-to-PlayReady conversion keeps its behaviour.

I could also have pushed these helpers into a separate utility, or adopted ExoPlayer's own `DefaultDrmSessionManager`. The second option would throw away the prefetch, single-session and offline logic this class exists for. Private static helpers next to their only callers are the least disruptive choice.

The callback type changes to `ExtendedMediaDrmCallback`, which now declares `executeProvisionRequest` and `executeKeyRequest` itself and gives defaults for `reset`, the supported key IDs and the server date. The `instanceof ExtendedMediaDrmCallback` check in `storeKeyTimingInfo` now only guards against a null callback, which is harmless. The vendor-defined event constant now comes from `android.media.MediaDrm`. `setMediaDrmSession` is no longer reachable, so on session switches I assign `mediaCrypto = mediaDrm.createMediaCrypto(sessionId)`. That is a real change in behaviour: anything holding the previous crypto object will not see the new session, so I still need to check how renderers get `mediaCrypto`.

On the session wrappers, `getSchemeUuid` returns the manager's uuid. `acquire` is a no-op because `getSession` already increments `openCount`, and `release` on the live wrapper routes to `releaseSession(this)`. The error wrapper's `release` does nothing, since failure paths already decrement. If ExoPlayer calls `acquire` and `release` on a shared session beyond the initial acquisition, the count could fall out of step. `releaseSession` does keep the count from going below zero, but this pairing needs a look. Other files move with this: the renderer builder and its dummy manager, `OmaDrmSessionManager`, the callback interface and the codec selector.

A test should pin down the following. A format without DRM init data yields no session and the unsupported crypto type. Init data with only the other scheme is still accepted through conversion. Reuse finds sessions whose scheme data is equal but held in a different `DrmInitData` instance. Acquire followed by a wrapper `release` leaves `openCount` at zero. An error session's `release` changes nothing.